The test suite opens SharedPreferences with a bare 0 as the mode argument: in the mental health, lifestyle, diabetes, lab ordering and medicine ordering tests, and probably elsewhere too. The literal hides intent and invites lint warnings. The tests should name the private mode explicitly so readers see which storage mode is meant.

Across the health-check and commerce tests, every getSharedPreferences call passes 0 for the mode. In MentalHealthCheckTest that is the "result3" lookup in highAnswersGiveHighBand. Zero is the value of Context.MODE_PRIVATE, so the tests already read private preferences, but nothing says so. Writing the named constant makes the intent plain and matches the usual Android idiom. It needs an import of android.content.Context in each test file that lacks one. LabTestOrderingTest also has a field called context, and Context.MODE_PRIVATE is a static reference to the class, so the two do not clash.

I am not adding a shared helper in the test support classes. That would also remove the literal, but it would hide the preference name and mode behind one more layer in assertions that should stay direct. Behaviour does not change, so the existing assertions on bands, stored results and cart contents are what guard this. No new test is needed. Still to check: any remaining bare 0 mode arguments in the other changed files.